The settings screen is out of step with the form and widget toolkit that the other screens (the address form, the postcard screen) now use. Its constructor, build step and paint routine call form and item methods under names and shapes those screens no longer use. The settings screen should work like its siblings. It should be full screen, with the "Settings" title bar above the content and the default menu style. Each setting (account, language, auto-search) should carry the standard open command, so activating it behaves as it does elsewhere. The screen should also paint its layers in the same order as other forms.

Right now `SettingsForm` sets itself up with `setFocusable`, `setTitle(titleBar)` and `setStyle(Styles.getDefault())`. When building, it puts the grid on the form with `append` and positions it with `setOrigin`. It sizes the grid from `topOffset` and `bottomOffset`. On the items it calls `onCommand(MainMenuScreen.getPrimaryCommand(app), this)` and routes events through `setItemListener`. Painting uses `screenWidth`/`screenHeight` and the helpers `paintHeader`, `paintFrame`, `paintOverlay` and `paintSoftKeys`. The neighbouring screens that are being brought in line use a different vocabulary. The title widget is set with `setParentLayer`, the style with `setMenu`, and the widgets go in with `addItem` and `setPosition`. I need to confirm each old name against the base `Form` and the item classes, but the cause is almost certainly this drift: this class still calls the old surface.

The calls on the items need the most thought. The call `onCommand(..., this)` on each item reads as firing a command handler, not attaching a command. That is wrong for setup code, which should register a command the user can later trigger. I'll give each item `addCommand(MainMenuScreen.getOpenCommand(app))`. The account item keeps its secondary command as well, and its listener hookup becomes `setListener(commandListener)`. I still need to check that `getOpenCommand` exists on `MainMenuScreen` and returns the command the other menus use to open an entry. Dropping `this` as a handler argument also means the form itself stops acting as the receiver for item commands. Events for the account item go to `commandListener`. For the language and auto-search choices, I need to see where their open command gets dispatched.

In the constructor, `setFocusable(true)` becomes `setFullScreen(true)`. These differ in meaning, not just in name. I believe the form should take the whole display like the other screens, but I'll check that focus handling still works without the explicit call. The grid height changes from subtracting `bottomOffset` to subtracting `barHeight`. I need to make sure `barHeight` is the base class's field for the bottom bar. Otherwise the grid could overlap the soft keys or leave a gap.

For paint, I'll fill the background with the form's `width`/`height`. Then the order becomes `paintParent` (title layer), `paintMenuLayer`, the local `paintGrid`, `paintSelection`, and finally `paintMenu` on top. The grid stays between the chrome and the selection highlight, which matches what the old sequence intended.

A test should build the form, trigger its build step and check several things. The grid should sit at x 2, two pixels below the title bar's measured height, and its height should exclude both offsets and the 4-pixel margin. Each of the three setting items should expose the open command, and the account item should also expose the secondary command. Activating the account item should reach `commandListener`. A paint pass should run without error and draw the menu last.